The client upload code hardcodes its own 24,000-byte chunk size, while the server separately hardcodes a 24000-byte per-chunk acceptance limit. If either side changes, uploads start failing silently. The chunk size should come from one shared definition that both sides agree on.

Right now sendChunks picks a local maxChunkSize of 24_000. It uses that value to compute totalChunks with Math.ceil, to set each chunk's start and end offsets, and to slice with Arrays.copyOfRange. On the server, the chunk validator accepts a payload only when its byte length is greater than zero and no more than 24000. The two numbers match only by coincidence of typing. The same cleanup is already replacing other literals, such as the 1,750,000 PNG cap, slot indices and the create button id, with named constants. So I'll put the chunk limit on UploadBannerTextureChunkPayload itself as MAX_CHUNK_BYTES, because that is the type both sides already reference.

The change here is a substitution in three places, and the slicing logic stays as it is. The last chunk is still capped by pngBytes.length, so it can be shorter than the limit but never empty. A test should check two things: a PNG exactly a multiple of the limit splits into full chunks with no empty trailer, and every produced chunk passes the server's length check.